The game's field `slevelcounter` is not a counter. It is a 0/1 flag meaning "the current level is finished and the game is waiting for 0 to continue." The name misleads anyone reading the render, key-handling and level-switch code, and the tests. It should be renamed so its purpose is clear, with no change in behaviour.

In the game class, `slevelcounter` is set to 0 at game start and in each `changeto2`, `changeto3` and `changeto4`. The paint routine sets it to 1 when `noofkilled` reaches 15 on a level other than 4. While it is nonzero, the "continue" screen is drawn, explosions are suppressed, FIRE is ignored and aim movement is skipped. KEY_NUM0 advances the level only when it equals 1. Nothing ever increments it, so the name is simply wrong. I'm renaming it to `levelend`, which matches how it is used. I'm keeping it an int rather than turning it into a boolean, because the existing `== 1` and `!= 0` checks and the test assertions then stay exactly as they are, and the edit is purely a rename.

Every reference has to move together, or the code won't compile. That includes the field declaration, the resets, the paint and key handlers, and both tests: PlayTest's drum-kill scenario and LevelsTest's press-0 flow. The tests should still pin down the flag's values. It should be 0 before the level is cleared and reach 1 when "Press 0 To Continue" appears. It should stay 1 while SELECT, 5, 7 and 9 are pressed. It should be back to 0 after 0 is pressed and the level changes.